Three problems remain in the account flows. When someone quick-registers with a mobile number that already belongs to an account, the service refuses, but the user never sees why. When the country list for a new registration comes back empty, for example because the service is down, the progress dialog keeps spinning over the error. A quick-registered account also ends up with its mobile number as its password. The refusal text ("This user name is already taken.") should reach the user. The fetch error should appear with no progress dialog left showing. The new account's password should not be the mobile number.

The quick registration path runs from the welcome screen's OK button. The user declines at the next dialog and then fills in the quick form with name, mobile and gender. It probably treats the service reply as success or fails silently when the mobile number is already a user name. I'll make the registration task read the refusal and show the service's own message in an alert, rather than moving on. To pin this down, a test first creates a user whose UserName is 9855555555 through UserAddFromMobileforLocalizationNew. It then quick-registers Nita with that same number and expects the alert text "|This user name is already taken.". The leading bar is probably the empty-title part of what alertAfter reports.

The country list problem is about the path that handles the empty result. With the service stopped, the user taps txt_newUser, picks the first option, and registerNewUserActivity opens and fetches countries. The "Error while fetching data" alert appears, but the ProgressDialog is apparently never dismissed on that branch. The fix belongs in the fetch task: dismiss the dialog on every exit, not only after a list is filled. The test asserts the alert text and then walks ShadowDialog.getShownDialogs(), requiring every ProgressDialog to be closed. The HRA disease and symptom lists have the same empty-list branch, so they get the same treatment and the same kind of test.

For the password, the current quick registration seems to send the mobile number as the password. The existing test even logs in with 9844444444/9844444444. I'd rather the account use the password the app keeps in Variables.STR_PASSWORD, so that one value is both sent at registration and available afterwards. Where that value gets set still needs a look. The old assertion changes in two ways. Login with STR_PASSWORD must return LanguageID 3, and login with the mobile number as the password must now return "No record found.". The Gender check stays as it is.

One edge case is that the refusal must not also start the activation popup. The alert should be the outcome, and nothing else should be launched. The HRA save tasks need the same refusal handling: each should show "No HRA found." and start nothing. That belongs in the companion tests rather than in this file.